The TNT check in the level test no longer holds on level 20. The layout there has changed, so it no longer shows a small TNT knocking a wolf away while leaving the sheep in place. Point the check at a level where this really happens, including a chain explosion, so it stays meaningful.

Right now the test launches level 20 and taps the small TNT. It then asserts four things: that TNT is hidden, the first wolf moved more than 50 in x, the first sheep's y stayed within 2, and the touch counter reads "1". That scenario no longer matches the level data, so I am moving the test to level 75. There the wolf is out of reach of the tapped TNT but inside the reach of a second small TNT beside it. This means the test now covers a chain detonation.

With two TNTs, checking only the tapped sprite's visibility is not enough. I loop over niveau().sprites and assert that no sprite with tnt_petitTR stays visible. I check the sheep's x rather than its y, since a blast pushes things sideways and x is probably the axis that shows an unwanted push on this level. The wolf displacement check and the touch counter check stay as they are.